Several Kotlin files import the same classes under different local aliases. CouponDetailFragment imports BaseFragment as BindingFragment and xi.ItemAdapter as ListItemAdapter, and other fragments and a shared extensions file use other aliases for these same types. Readers have to resolve each alias back to its real class. Each class should be referred to by its own name everywhere, and behaviour should stay the same.

In CouponDetailFragment, com.elnobex.commons.ui.BaseFragment is imported as BindingFragment and is used as the superclass. xi.ItemAdapter is imported as ListItemAdapter and backs the private adapter field. Neither name clashes with anything else in the file. The file already imports BaseActivity under its real name, so the aliases only hide which class is meant. The same pattern shows up elsewhere: BaseScreenFragment, BaseViewModelFragment, BaseRxFragment, OffersListAdapter, PagedItemAdapter, LoadingSpinner and Logger. These are all aliases of the same few types, and grepping for a class misses the places that alias it. I will drop the aliases and use the plain names in the supertype declaration and in the constructor call.

I am leaving the function aliases alone: subscribeFlowableTo as subscribeTo, and subscribeObservableTo as subscribeToEvents. They would need their call sites renamed, and that is a separate decision. Type resolution does not change, so this should be purely a compile-level change. Every renamed reference has to be updated in each file, or the build fails, so a clean compile of all the touched modules is the real check. No new behaviour needs a test. The existing fragment tests should still pass.